Several local variables in this Application subclass, and in related classes, have names that say nothing about what they hold or that name the wrong thing. One is a map of ad on/off flags typed as String to Boolean but called stringStringHashMap, and the Realm schema for YouTubeSong is called personSchema. Rename them to describe their contents so that readers stop misreading the code. Behaviour stays exactly the same.

In the background runnable, the result of NetworkManager.isComersialOn() is a HashMap<String, Boolean>, but its name suggests string values. The code reads the "interCreateAlert" and "bannerSnooze" keys from it. A missing key counts as false before it goes into PreferencesCache. I'll call the map adFlags. In the Realm migration block, the branch for oldVersion == 42 fetches the "YouTubeSong" schema and adds the long field "creatorId", but the variable is named personSchema. That looks copied from a sample and misleads anyone checking which class the migration touches, so it becomes songSchema. MigrationRealm contains the same block, so it needs the identical rename to keep the two in step.

This is purely a renaming. Keys, null handling, version numbers and the field added all stay the same. I'm only renaming locals, not changing structure. The same pass also cleans up other vague locals, such as ServerCall, days1 and mNew, in the other classes. No new test is needed. It's enough that the project compiles and that existing migration and ad-flag behaviour is unchanged.